The list adapters carry misspelled or misleading local names. In the transfer list adapter, the `fillData` parameter is called `mTrasnfer`. It is a typo, and the `m` prefix falsely marks it as a member field, while the value is really a `TransferCompany` for the row. Sibling adapters have similar names (`codt`, `comSer1`, `mNo`, `checkAble`, `delCompany` for deleting an address). Rename them so each name says what it holds. Behavior and output must stay exactly the same. The aim is to make these adapters easier to read and to search.

In the transfer adapter, `fillData` receives the row's `TransferCompany` as `mTrasnfer`. It uses that value to set the head image, company name, front price with the "元" suffix, after-price, registered time and registered capital. When the list image is non-empty, it replaces the head image with the first list image. The name is misspelled, and the `m` prefix reads like a field, so a reader might think the adapter holds shared state. I'll rename the parameter to `company`, which matches the element type. It is also the name `MyCompanyListAdapter` already uses for its own `fillData` parameter.

This is a pure rename inside one method, so every use within `fillData` has to change together. That covers `headImage`, `getCompanyName`, `getPricesFrot`, `getPricesAfter`, `getRegisteredTime`, `getRegisteredCapital` and all three `getListImage` calls. I'm leaving the getter names alone, even the odd `getPricesFrot`. They belong to the model class, and renaming them would reach into other code. The same goes for the `desc.codt` field in `OrderProgressAdapter`: only the local TextView becomes `cost`. I'm also keeping the `Long.valueOf` call on the registered time exactly as it is. The comment notes that it throws on null or non-numeric text, and this task is about names, not behavior.

Across the sibling adapters, the matching renames are `comServiceSub`, `companyNo`, `chooseCompany`, `checkedPosition` and `delAddress`. `delCompany` on `MyAddressListAdapter` is public, so I need to check the project for outside callers before renaming it. Nothing visible in these rows or in any text should change. A test only needs to confirm that a bound row shows the same name, prices, formatted date, capital and image as before, including the case where the list image is present.